Several classes lean on a shared helper class in `androidx.fragment.app` whose name is a single letter, and its methods are single letters too. A call such as `e.d(44)`, `e.p(...)` or `e.z(list, ...)` says nothing about what it does, so anyone reading a method has to open the helper to follow the arithmetic or the list handling. Comments that mention these calls are just as opaque. The helper and its three methods should have descriptive names everywhere they are used. Behaviour and output must not change.

Right now many methods in `DummyCalculator` get their operands from `e.d(n)` with a fixed argument. It builds lists with `e.p(...)` from five strings and appends four more with `e.z(list, ...)`. The same three calls appear in `RandomListDemo6`, `DemoTasks2`, `RandomLogger` and probably other classes, each importing `androidx.fragment.app.e`. Nothing is functionally wrong. The problem is that the names say nothing, and the surrounding comments have to explain around them. `RandomListDemo6` even has a Javadoc that says "The operands come from e.d with fixed arguments".

I plan to rename the class to `SharedHelpers` and give each method a name that matches how the call sites use it. `d` becomes `randomInt`, because its result is treated as a random operand and the comments warn that it may be zero. `p` becomes `newArrayList`, because its return value is assigned to an `ArrayList` and then shuffled. `z` becomes `addAll`, because the comments describe it as adding items to the list in place before the shuffle. I keep the package as it is, so each caller only needs its import and call names updated.

I considered inlining instead. For example, `e.d(n)` could be replaced with a `new Random().nextInt(n)` call, since `RandomListDemo6` already calls `random.nextInt(103)` directly. But I can't be sure the helper's exact semantics match: its upper bound, whether it shares a `Random`, how it seeds. Any difference would change what gets printed. A pure rename keeps the arguments, the call order and the evaluation order exactly as they are. That matters here, because several comments depend on order, such as items being added before the shuffle.

The edge cases are those the code already has, and they should not move. In methods like `throwCalculatedFailure` and `printShuffledSum`, a zero from the random helper used as a divisor still throws `ArithmeticException` before the calculation is printed. The product can still overflow and wrap. Raw `ArrayList` usage and the `(String)` casts at the pick stay the same. I won't touch the oddly named `a_2` import either. Its purpose is unclear, and renaming it belongs in a separate piece of work.

Beyond the helper class itself and its callers in this file, every other importer has to switch over in the same change, or the build breaks. That includes the three classes listed above and any others that use it. Comments that name the old methods also need updating, such as the ones in `RandomListDemo6` that mention `e.d` and `e.z`. After the edit I need to search the whole project for remaining references to the old class and method names, including string mentions in comments, so nothing stale is left behind.

For tests, the main guarantee is that the project compiles and that behaviour is identical. Unit tests on the helper should pin down four things:
- `newArrayList` returns a mutable list holding its arguments in order.
- `addAll` appends in order, in place, to the list it is given.
- `randomInt` stays inside the bound the old `d` produced, including whether zero is possible.
- A caller such as `printShuffledSum` or `throwCalculatedFailure` still raises `ArithmeticException` when the divisor comes back zero. This one is worth checking if the randomness can be controlled.